The sectioned list view that pins section headers is being reorganised alongside the calendar screens. This adapter has to keep working with that view wherever it now lives, and its scroll callback must keep the pinned header in step as the list scrolls.

Today AmazingAdapter imports AmazingListView from the views package. In onScroll it checks whether the scrolling view is an AmazingListView; if it is, it calls updateHeader with firstVisibleItem. Other list views get no header update. The list view is moving into a Calendar subpackage under views, and the method the adapter drives is probably being renamed to onFirstVisibleItem. That name reads as an event handed to the view, which then decides how to redraw its header. So the adapter's import and call site have to follow. I am keeping the instanceof guard so that plain AbsListViews still pass through untouched.

I could keep a forwarding updateHeader on the view, but a full rename is cleaner. Any other callers of updateHeader, and any other imports of the old AmazingListView path, still need a look so the project compiles. A test should scroll an AmazingListView and check that the pinned header matches the section of the first visible item. It should also confirm that a non-Amazing list scrolls without error.